The common web view screen always turns on WebView remote content debugging, even in release builds, and loads any http or https link the page navigates to inside the app. Debugging should be enabled only in debuggable builds. In-app navigation should stay within the host and scheme of the page the activity was opened with. Links elsewhere should not load in this web view.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build can be attached to. I can read the debuggable flag from getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime. That avoids depending on a generated build-config class and follows whatever the build variant already declares. In shouldOverrideUrlLoading, any URL starting with "http:" or "https:" is loaded with view.loadUrl, whatever its host. I'll add a same-origin check to that branch, so other URLs fall through to the existing else branch. I still need to look at what that branch does with them.

The check compares the URL against mUrl, the page the activity was opened with. It returns false if mUrl is null or its host is null. Hosts are compared case-insensitively and schemes with TextUtils.equals, so moving from http to https counts as a different origin. Ports are not compared, and subdomains are treated as different hosts. I should confirm TextUtils is already imported. Tests should cover a same-host link loading in place, and a foreign host, a scheme change and a null mUrl all leaving that branch. They should also confirm the debugging flag follows the build type.